The time-handling code in AddNewModelActivity is cluttered. Everywhere it turns an hour or minute string such as an on/off time or a picker value into an int, it first copies the text after a leading "0" into a throwaway local (hour, min, h, m, hourO, minO) and then parses that local. The same pattern repeats many times here and in ChangeModelSettingActivity. This makes the parsing blocks longer and harder to scan than they need to be. I want these blocks tidied so each branch is a single parse, with exactly the same results as today.

Right now each parsing block works the same way. A time string is split with substring(0, 2) for the hour part and substring(3) for the minute part. For each part, the code checks whether the first character equals "0". If it does, it stores substring(1) in a local and passes that local to Integer.parseInt. Otherwise it parses the whole part. This repeats for offHourTime/offMinTime, startHourTime/startMinTime, oldTextHour/oldTextMin, and tv_sub_hour/tv_sub_min inside the picker callbacks. Each of those locals is used exactly once, on the very next line.

The need is readability, not a behaviour fix. The temporaries add a line per branch and a name the reader has to track, and they carry no extra meaning. Passing the substring(1) expression straight into Integer.parseInt says the same thing in one statement. Removing the locals also drops names like hour and min from these scopes. Whether any of them could be confused with a field of the same name is something I'd still check, but inlining removes the question either way.

The code suggests a bigger cleanup. Integer.parseInt accepts a leading zero, so the whole "0" check is probably redundant, and the repeated blocks could become one helper. I'm not doing that here. Keeping the if/else structure intact means each edited branch can be compared with its old form at a glance, and nothing about which branch runs for which input changes. Collapsing the branches or adding a shared helper is a separate step that deserves its own review, especially since the same pattern lives in ChangeModelSettingActivity.

On edge cases, inlining changes neither evaluation order nor results. substring(1) runs on the same string at the same point and feeds the same parseInt call, so any exception an odd input raised before is raised the same way now. That includes an empty or single-character part, or non-digit text. A value like "00" still goes down the stripping branch, leaving "0", which parses to 0. I'm not adding or removing any validation. If malformed input needs different handling, that is separate work.

The other file needs the same treatment. ChangeModelSettingActivity has the same blocks for off time, start time, the old title text and the two picker callbacks. I'll inline those temporaries too, so both activities read consistently. In this file the ints such as setHour and setMin keep their existing declarations and initial values of 0. Only the intermediate string goes away. The assignments still target the same variables that the rest of each method uses.

A test should pin down that the parsed values are unchanged for representative inputs. For "07:05" the hour should be 7 and the minute 5. For "12:30" they should be 12 and 30. For "00:00" both should be 0. Picker values like "09" and "10" for tv_sub_hour and tv_sub_min should parse to 9 and 10. Running the same cases through both activities confirms the two stay in step.